The bottom navigation does not show which tab is active. After switching from Gallery to Scan, both buttons look the same, so users can't tell where they are. The tab for the current screen should appear selected and the others unselected.

Today the shell swaps screens when a tab is clicked. The test confirms this only by the content views: after clicking "Scan", the view tagged "scan" is present and the one tagged "gallery" is gone. Nothing updates the tab buttons themselves, so their selected state probably stays at its default no matter which screen is showing. I want the navigation code to set isSelected on every tab button whenever the current screen changes, true for the active one and false for the rest. Then the standard selected-state styling can show it, rather than a hand-made colour tweak per tab.

Edge cases: the first screen shown at startup needs the right tab selected before any click happens. Switching back to a tab must clear the previous selection, not just add a new one. In the test, right after clicking "Scan", I'll look up the "Gallery" and "Scan" buttons with StartApp.find and assert their isSelected values are exactly false and true. That checks the new tab is marked and the old one is cleared.